The back and options button presses are passed to native code with a raw millisecond uptime value. The native side expects the press time in seconds as a float, like other input timestamps. Both presses should report their time in seconds so native input timing is consistent.

Right now onBackPressed hands SystemClock.uptimeMillis() straight to Gateway.inputBackButtonPress, but only when FatApp.instance.handleBackPressed() returns false. The options handler passes the same raw milliseconds to Gateway.inputOptionsButtonPress and then returns false, which keeps the system menu from showing. The native entry points probably take a float in seconds, so a millisecond count reads as a time a thousand times too large. I'll convert at the call site by casting to float and dividing by 1000.0F in both places. I'm not changing the Gateway signatures, since other callers may depend on them and still need a look. The float cast loses some precision at large uptimes, which is probably fine for press timing.

The test only counts calls, so it can't catch a unit error. It should relaunch first and check that no options press was recorded yet. Then it compares the recorded arguments of both calls against SystemClock.uptimeMillis() / 1000.0F. Under a paused clock that value should be the same for both presses.